The stock-status change screens misbehave in several ways. Rotating the device while the cell picker is open closes or breaks it, so the user can't pick a cell. In the movement form, scrolling the line list makes quantities or cells typed in one line show up in another. Switching the pending list to a filter with no results shows the message but leaves the previous filter's rows underneath. Saving with an empty quantity field should be rejected with the normal "sum must be zero" message. The form must keep each line's data and recover cleanly from rotation.

Today the cell picker, fragment_wms_cambioestado_celdas, only has a constructor that takes the comunicacionCelda callback. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor, and there isn't one, so the picker can't come back. I'll add an empty constructor and document that comCelda stays null in that path. Selecting a cell after a rotation still has to return to the form, so I need to check how the selection reaches the crud fragment when comCelda is null and handle that case. While I'm in there, a JSONException while parsing cells currently just dismisses the progress dialog silently. It should show "Error al procesar la respuesta del servidor" instead. The Volley queue should be stopped in onDestroyView so late responses don't touch a dead view. The pending list gets the same queue handling.

The line-mixing bug is in adapter_wms_cambioestado_crud. onBindViewHolder calls agregarTextWatchers every time, and each watcher captures the objeto of that bind. A recycled holder keeps all its old watchers. When the next setText runs for a new line, the old watchers copy the new line's text into the previous objects. Wrapping setText in a flag would hide the symptom, but stale watchers would still pile up and fire on every later edit. So I'll keep the two watchers on the ViewHolder (watcherUnidades, watcherCelda) and remove them before the setText calls in each bind. Then one watcher per field stays live, tied to the current objeto. agregarTextWatchers will take the holder so it can store them.

In fragment_wms_cambioestado_lista, an empty JSON array only shows "No hay datos disponibles" and keeps the old adapter, so the earlier rows remain. I'll set an adapter built from an empty cambioEstadoPendiente array before showing the dialog. The comment there describes the old behaviour and needs rewriting.

For empty quantities, the watcher stores an empty string when the field is cleared. The save path is probably not ready for that. I need to check how btnGuardarMovimiento's validation sums units and make sure an empty value goes through the sum check, rejected with "\n La suma de las cantidades debe ser cero." rather than failing some other way.

Tests should pin down each of these. After processing a movement, choosing rdg_pendientes gives zero rows plus the no-data message, and rdg_todos brings back two. With the cell picker open, Apoyo.girar() keeps the picker open with its four cells, and choosing one returns to the crud form. For recycling, I'll duplicate a line up to six, write a distinct value in each, then scroll down and back with the RecyclerView measured to a single-row height so holders really get reused. Each line must still hold its own value. Finally, clearing one quantity and saving must give the sum message, before the existing number and cell checks.